The login screen starts crash reporting through a call whose names are unclear, so it is hard to tell what it does or to build it against the crash-reporting library. It should start crash reporting through the library's ordinary, readable API, with behaviour otherwise unchanged.

In LoginActivity.onCreate, right after super.onCreate, the code calls c.a.a.a.f.a(this, new com.c.a.a_2()). Judging by where it sits, and by the matching call in LoginEmailActivity, it starts the crash-reporting kit for this activity. Nothing about those names says that, and the same unclear style runs through the neighbouring classes. I plan to write it as Fabric.with(this, new Crashlytics()) and import Crashlytics and io.fabric.sdk.android.Fabric, the way the sibling login screen does.

The call could instead move into the application class so it runs once. But that changes when crash reporting starts, and that is not my goal here. So I keep it first in onCreate, ahead of the DONE_TUTORIAL write, which still runs for every user. Whether calling Fabric.with again on each activity creation is harmless still needs a look. A quick check should confirm that the screen starts, crash reporting comes up, and DONE_TUTORIAL is still set to true.